On Official Duty days where the employee has no usable check-out, the attendance screen in FetchLeaves fills the check-out itself as the check-in plus that day's working hours. The filled check-out comes out wrong. The hours are applied to the current clock time rather than to the check-in time, and the time printed next to the date is copied from the existing punch text rather than taken from the computed check-out. The shown check-out should be the real check-in time plus the working hours, with both its date and its time. Users see wrong check-out times on Official Duty days.

In FetchLeaves, dateAddHours takes a float of hours and a starting Date, fdate. It calls dateadd with "h" when the text of the hours has no "." and with "n" when it has one. The fractional case is split so that 8.0 adds 480 minutes and 1.5 adds 65 minutes. The trouble is that dateadd puts the amount on the current clock time, not on fdate's own time. The result keeps fdate's day but shows a time tied to when the screen loads. The two Official Duty branches then build strp from tdate's day/month/year. After that they append strp's old text following its first space, which is the punch's time or the last punch's time. So even a correct tdate would show a stale time.

I'll compute the date directly from fdate.getTime() plus TimeUnit.HOURS.toMillis or TimeUnit.MINUTES.toMillis. I could try to fix dateadd instead, but it is probably shared by other callers that depend on how it behaves now. Changing it here would have wider effects. The direct millisecond addition only touches this conversion. The hours/minutes split stays exactly as it is, because it matches computeExemptedMins and other places rely on that reading. The two strp lines should format tdate's own getHours, getMinutes and getSeconds. The parts are left unpadded, which matches the unpadded day and month format used on the date side. TimeUnit may need an import in this file, so I need to check that.

The same fix belongs in FetchAttendanceAsync and in the other screen's dateAddHours and check-out formatting, so all three stay consistent. The second branch already guards fdate!=null, so a missing check-in is still skipped. Tests should check several cases. A check-in at 9:05:03 with 8.0 hours gives 17:05:03 on the same day. A value of 1.5 adds 65 minutes. A late check-in that crosses midnight rolls the date forward. The printed check-out time no longer depends on the current time or on the punch text.